Helper calls for string checks, list emptiness and network connectivity are spread across several utility classes, such as app.adapter5.AppUtils and util.CommonUtils in PlaylistLoadTask, and other loaders and presenters use their own variants. Every caller should use a single shared utility class. The aim is consistent behaviour, and these helpers should no longer need to be kept in sync across several places.

Right now PlaylistLoadTask imports app.adapter5.AppUtils for the list check and util.CommonUtils for string and network checks. needsLoad() returns true only when no error is stored and one of three holds: there is no result, the items are empty, or the continuation is not blank. Retry clears an error with code 1 when CommonUtils.NetworkUtils.isConnected(context) reports a connection. Sibling classes use their own variants, such as CommonUtils.Network, CommonUtils.ConnectionUtils and app.util.AppUtils.Network.isAvailable, so the same idea is spelled several ways.

I'll move this file onto app.util2.AppUtils. I'll keep AppUtils.isEmpty for the items and use the nested AppUtils.StringUtils.isBlank and AppUtils.NetworkUtils.isConnected. Then both old imports go away. Replacing the imports and the class names while leaving the call shapes as they are keeps the change mechanical. The key edge case is isBlank as opposed to isEmpty. A whitespace-only continuation has to keep counting as blank, or needsLoad would start returning true for it. So the new isBlank needs checking to confirm it trims the same way, and isConnected needs checking to confirm it agrees with the old connectivity check. The other loaders and presenters need the same migration. Tests should pin down that 20 items with a blank continuation return false from needsLoad(), that a null result returns true, and that an error with code 1 is cleared only when connected.